Modifier filters in the code review rules are built from bare integers such as 15, 18, 19, 6, 11 and 12. A reader cannot tell which modifier each one tests without looking up the mapping. Each rule should say plainly which modifier it checks, so the rules are readable and harder to get wrong.

In RuleSerializationResolveObject, the method filter array passes 15 with false to ModifierRuleFilter, next to name, return-type and parameter-count filters. Nothing near the call says what 15 stands for. Related rules do the same: RuleThreadSynchronizedMethod passes 18, the static-field rules pass 19, and RuleComparisonEqualsHashCode passes 6 and 11. Their Javadoc comments even repeat the bare numbers ("modifier value 6", "mask 19") instead of naming the modifier. I plan to import ASTModifier and pass named type constants instead, with TYPE_PROTECTED here.

The other options are a comment beside each number or a private constant in every rule. Both would repeat the mapping in each file, and either could drift from what ModifierRuleFilter actually expects. I need to confirm that ASTModifier.TYPE_PROTECTED really equals 15, and check the same for each constant I swap in elsewhere. Otherwise a rule's behaviour changes without notice. A test should show that resolveObject is still reported or skipped exactly as before.